The privacy policy presenter's data loading is written against a reactive API whose names are unclear: the subscriber and subscription-container classes, the scheduler calls, the chain methods and the callback overrides are all one- or two-letter identifiers. Nobody can read at a glance which thread work runs on or which callback handles data, completion or errors. The presenter should be written in the standard RxJava names, like the other presenters changing alongside it, and behave exactly as it does now.

Today the presenter builds an `a_2` container and stores it in `compositeDisposable`. The PDPA load calls `getPdpa()`, then `.L(o.s.a_2.c())`, `.x(o.m.b.a_2.b())` and `.I(...)` with an anonymous `k_2<PdpaResponseMessage>` that overrides `d`, `e` and `b`. Only the parameter types and the comments, which talk about violations, the body and retry, hint at what `e` and `b` do. The names also hide which scheduler is which, so threading mistakes are easy to make and hard to spot.

I read the pairs as follows. `a_2` is `CompositeSubscription` and `k_2` is `Subscriber`. `a` is `add`, `L` is `subscribeOn`, `x` is `observeOn` and `I` is `subscribe`. The overrides `d`, `e` and `b` are `onCompleted`, `onNext` and `onError`. `o.s.a_2.c()` is probably `Schedulers.io()` and `o.m.b.a_2.b()` is probably `AndroidSchedulers.mainThread()`, which fits a network call whose result updates the view. I rename in place. A thin adapter that kept the odd names would leave the same confusion, so I don't use one. The callback bodies stay the same: the violation-first routing, the fall-through when no view is attached, and the `handleError` retry path. The field keeps the name `compositeDisposable`, because other code probably refers to it.

SettingPresenter, OrderListPresenter and ShopPresenter need the same mapping. Any base-class code that uses these types, such as `BasePresenter` or where the container is unsubscribed, still needs a look so the types agree across the project. A test should check three things: a PDPA response reaches the view on the main thread, violations still win over the body, and an error still routes through retry.